On the user details screen, picking a birthday in the date picker and tapping the finish button does nothing useful. The dialog closes, but the birthday text never updates, so the chosen date is not saved with the profile. Picking a date should fill in the birthday as yyyy-MM-dd, save it along with the other fields on leaving the screen, and show it again when the screen is reopened.

At the moment the finish button in the custom picker layout (tv_finish in UserInfoCustomViewBinder) only dismisses the picker view. It never asks the picker to return its data, so onTimeSelect never fires. Even if it did fire, NoOpUserInfoPickerListener's onTimeSelect is empty and its doc comment says a picked time is ignored. The fix needs both parts. The finish handler should call returnData() on the picker before dismiss(). The listener should format the Date as yyyy-MM-dd and write it into view.binding.birthdayText. I keep the existing listener class rather than adding a new one, since it already holds the view reference. Its "NoOp" name is now misleading, but renaming it would reach into other files. I'll update the class comment instead.

Persistence probably already reads the birthday text when the screen is left, the same way it reads the name. The test should confirm that rather than assume it. In UserDetailsTest I open the birthday picker from rl_middle_three and collect the WheelViews from the latest dialog. I set the year, month and day wheels to items 58, 4 and 20, then tap tv_finish. I expect the saved birthday to be "1958-05-21" alongside the name "王大山", and both to show again in et_name and tv_birthday after reopening. That relies on the year wheel's range and the 0-based month and day wheel indices, which I should check against how the picker is configured.